The surface-changed callback in SurfaceCallback is hard to read. It uses parameter names i and i2, locals z and z2, and compares the target state against the bare number 3. Anyone working on the resume-after-resize logic has to guess what these mean. The code should name the width, the height, the playing intent and the fit check clearly, with no change in behavior.

Right now onSurfaceChanged takes the new surface size as i and i2 and stores them in videoView.mSurfaceWidth and mSurfaceHeight. It sets z when mTargetState equals 3. It sets z2 when the render view is not a SurfaceView, or when mVideoWidth and mVideoHeight match the new size. If mMediaPlayer is non-null and both flags hold, it applies any pending mSeekWhenPrepared and then resumes. The logic looks correct; the names are the problem. The existing comment even has to say "target state is 3", which tells the reader nothing.

I'll rename the parameters to width and height, z to wantsPlay and z2 to surfaceFits, and compare against VideoPlayerView.STATE_PLAYING instead of 3. I still need to check that this constant exists on VideoPlayerView with the value 3; if it doesn't, I'll add it there, because a constant inlined here would leave the other state checks unnamed. Every condition and its order stay the same, so the seek still runs before playback starts. I'll also reword the comment to say "playing". A test should pin the current behavior: playback resumes only when the target state is playing and the surface fits, and the pending seek is applied first.